The funds list in the news screen sometimes stays empty: the load starts, but its results never reach the list. The fund list should show reliably once loading finishes, however long the load takes, so users always see the funds they can act on.

In a setup method below onCreateView, NewsFragment builds a SellFundPresenter, wraps the fragment in a SellFundViewAdapter held only in a local variable, hands it to the presenter through setPresenter, and calls loadFunds(true). Once the method returns, nothing in the fragment keeps that adapter alive. If the presenter refers to its view only weakly, which is probably so and still needs a look in SellFundPresenter, the adapter can be collected before the load finishes, and the results are dropped without ever updating the ExpandableListView.

The smallest fix is to keep the view adapter in a field of the fragment, so it lives exactly as long as the fragment does. I prefer this to making the presenter hold a strong reference, because the weak reference probably exists to avoid leaking the fragment after it is gone. Nothing else in the fragment needs to change. A test should open the news list, force a garbage collection while loading is in progress, and then check that the expandable list has fund groups.